The internet-package screens give the detail panel's two TextViews the meaningless names text1 and text2, and other identifiers use snake_case or misspellings. Readers must check the layout IDs to know which view shows the package name and which shows the description. Give them descriptive names so the code reads clearly.

In Uz_Internet_Activity, the detail panel consists of scrollView plus two fields, text1 and text2. They are bound in onCreate to R.id.text_internet_name and R.id.text_internet_des. The names carry no meaning, and the class Javadoc repeats them. I'll rename them textName and textDescription after the IDs they bind to, and update the Javadoc that lists the panel parts. The layout IDs stay the same, so no XML changes. Mo_Internet_Activity has the same pair, so I'll rename it identically to keep the operators consistent. While there, I'll also fix load_Data and load_Lists to camelCase and the "usefull" local in _MobiuzFragment.

These are package-private fields, not private, so the risk is other classes reading them. The pager adapters receive the activity and probably access text1 and text2 directly to fill the panel. I still need to check every reference and update it. This is a behaviour-neutral refactor. A compile plus a manual check that tapping a package still fills the name and description is enough; no new test is needed.